The click handler that submits a partner candidate still starts its request through the app's own launcher wrapper and dispatcher holders. Other screens are moving to the standard kotlinx.coroutines entry points. This handler should do the same, so that every coroutine launch looks alike and the project relies on one coroutine API. The submission must keep running on the IO dispatcher in the view model's scope.

In ActionClickListener, the submit branch checks the apiToken with Intrinsics.checkNotNullParameter. It then takes baseModulViewModel.scope and calls CoroutineLauncher.launch with IoDispatcher.dispatcher, a null context slot, a new PostKandidatRekanCoroutine, and the trailing mask arguments 2 and null. The scope type comes from a local coroutines package, and an unused AppDispatchers.defaultDispatcher local sits beside it. Sibling classes such as SearchQueryTask and SearchDebounceTask are switching to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. This class should match them and use kotlinx.coroutines.CoroutineScope for the scope.

I'll swap the imports and replace the launch call with the direct BuildersKt.launch call, passing the start mode explicitly instead of relying on the default mask. The dispatchers local becomes Dispatchers.INSTANCE, which keeps the same unused shape. I'm keeping IO rather than Main here. The ProfileViewModel and LocationViewModel changes moved to Main because their loaders set LiveData, but this submission was on IO before and the comment says so. The null-token throw before launch and the rootActivity uninitialized path stay as they are. I still need to confirm that baseModulViewModel.scope is typed as the kotlinx CoroutineScope. A test should show that a click with a valid token launches the post on the IO dispatcher, and that a null token throws before any request starts.